The listener that starts the summary-page animation builds its fragment transaction with unclear one-letter names: a type F, and calls b(), a(...) and c(...). The same short names mean different operations depending on their arguments, so it is hard to tell what the click actually does. I want it written with the standard support-library fragment transaction API, with exactly the same behaviour, so the code can be read and maintained.

Today the click handler in InzahlungnahmeStartAnimationClickListener makes three panel views visible. It gets a transaction from inzahlungnahme.b().a() and sets the slide_left and push_right_out animations. It then sets stepIndex to 9, hides contentFragment, shows summaryFragment and commits. After that it calls fillHeck. The hard part is that one short name, a, means four things. With two animation ids it is setCustomAnimations. With one fragment it is hide. With no arguments it is commit. In the activity setup, with a container id and a fragment, it is add. c with a fragment is show, and b() returns the support fragment manager. I have to map each call by its argument list, not by its name.

I will replace the import with android.support.v4.app.FragmentTransaction and use getSupportFragmentManager().beginTransaction(), setCustomAnimations, hide, show and commit. The order stays the same: animations before the operations they apply to, and stepIndex set before the commit. I will not reorder anything or switch to commitNow. commit is still queued, and fillHeck probably depends on the views already being there because every fragment was added during setup, all but datenFragment hidden. The same translation is needed in the other slide-in, slide-out, next-page and repair listeners and in the activity's ten-fragment setup. A test should check that a click leaves summaryFragment shown, contentFragment hidden and stepIndex at 9.